On the album page, adding an album to favourites or removing it should actually reach the server. A failed add should still show the collect-failed message. The view model's album also has to line up with the album the repository now caches and shares between pages. At present these calls and types do not match the reworked repository.

Today `addToFavorite` and `removeFromFavorite` call `collectAlbum` and `cancelCollectAlbum` and then call an unclearly named `a` with the ignorer consumers. The repository now returns RxJava `Observable`s from both methods, on `ThreadPools.limitScheduler`. I need `subscribe(onNext, onError)` so the request starts and the consumers are attached. Otherwise the call probably doesn't resolve, or the work never runs. In the collect case the error consumer must still post `ErrorType.COLLECT_FAILED`. On cancel, errors stay ignored through `ThrowableIgnorer`, as the existing comment about the server call failing describes.

The `album` property is declared as `j<AlbumEntity?>`. The repository's cached album is `j<AlbumEntity>`, and Kotlin generics are invariant, so one can't stand in for the other. I'm changing the property to `j<AlbumEntity>`. The presenter's observers are moving to nullable type arguments at the same time. How `album` gets wired to the cache still needs a look. A test should check that a failing collect posts `COLLECT_FAILED` and that a failing cancel posts nothing.